The offline-downloads test builds its own small navigation graph. It opens the movie details screen directly and drives navigation by calling the nav controller. Because of that, it never proves that a user can reach downloads from the real app. The test should instead start the app from its launcher activity. It should reach the movie through a playlist card's Movies, start the download from the details screen, come back to the playlists screen and open downloads from there. It should then play the item in the real player and delete it, so the whole journey is covered as users see it.

Today the test creates a bare ComponentActivity and sets its content to a hand-built NavHost. That NavHost has a "details" route showing VodDetailsScreen, a "downloads" route showing DownloadsScreen, and an empty "player" route. A PlaylistViewModel comes from a private ViewModelStore through ViewModelFactory. The test clicks nodes with its own semantics-tree walker, moves with nav.navigate and nav.popBackStack, and checks playback only through the url argument on the back stack entry. So nothing shows that MainActivity's real graph connects these screens, or that pressing an item actually plays it.

I want to launch MainActivity through the shared start() helper and press elements with the shared press() helper. Those helpers already live in com.example.iptvplayer and probably match by test tag or by text, because I use them with "playlist_movies", "open_downloads", "Blue Harbour", "Download" and "Delete". The tag names need checking against the screens. Once they are used, the local click function and its semantics imports become dead code. The ViewModelStore, the ViewModelFactory, the nav imports and assertTrue go too. The separate check that "Blue Harbour" is on screen is redundant, because pressing it already fails if it is missing.

The real app shows playlists first, so the VodItem needs a parent playlist. I insert a Playlist named "Home" through playlistDao.insertOrUpdate and use the returned id as the item's playlist id in place of the hard-coded 1. I also reset DatabaseProvider.database to null before seeding, so the activity and the test share one freshly opened database. After the download starts I press back twice to leave details and the movie list, then open downloads from the playlists screen. Whether two backs land exactly on playlists depends on the real graph, and the test will show that. Playback is now checked on the actual player. I read activity.player as an ExoPlayer and wait until its currentMediaItem's localConfiguration uri equals the stub url. Another back returns to downloads, where I press Delete.

Timing is the risky part. The player shows a spinner that keeps requesting frames. With Robolectric's choreographer running freely, that animation would push the clock ahead and disturb awaitUi. Following the player tests, I pause ShadowChoreographer at the start so frames only advance with the clock. Teardown has a related problem. A screen left in the player keeps asking for frames. So close() first replaces the activity's content with an empty composition and settles, then closes the database. The activity becomes a lateinit field so close() can reach it.

A cleaner design would pass a mocked or fake navigation layer. But that is exactly what hides wiring bugs, and the aim here is to cover the real route. Keeping IptvDownloadService started by hand through Robolectric.buildService, as it is now, is still necessary, since Robolectric does not run started services on its own. Delete still needs the next started intent delivered through onStartCommand.

The test should pin down four things. Download from real details starts IptvDownloadService. The downloads list reached from the playlists screen reports "Ready to watch offline - Press to Play" within the 30-second wait. Pressing the card loads the exact movie url into ExoPlayer. After Delete, "No downloads found" appears.